Parameter null checks across the codebase go through an unclearly named helper (G6.l_2.e, with l_2.a for equality), so anyone reading InsiderLoginScreen and similar code can't tell at a glance what the call does. We want these checks written with the standard Kotlin runtime intrinsics, with behaviour and parameter-name messages unchanged, so the code reads clearly.

Today InsiderLoginScreen calls l_2.e on imprintPageUrl, navigateToCardScanner, navigateToVouchers and navigateToTransactions, passing each parameter's name as the message. The comment above those calls already says that these four must be non-null and that emailOrCardNumber may be null. The helper's name says nothing about that. The same pattern repeats in many other classes. In BackNavigation.equals, l_2.a also serves as the equality check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where l_2.e was used, and areEqual where l_2.a was used. That names the intent, and it avoids adding yet another local wrapper that would hide it again.

In this file I swap the G6.l_2 import for Intrinsics and replace the four calls one for one. I keep the same argument strings and the same order. I don't add a check for emailOrCardNumber, because it stays nullable. The other files that call G6.l_2.e or G6.l_2.a change the same way. A test should pin down that a null for one of the four parameters still throws and names that parameter, and that a null emailOrCardNumber is still accepted.